Several instrumentation test classes each keep their own copy of a helper that reads the first column of the first row from the account database. The copies have drifted apart. The tests should share one helper so that database lookups behave the same in every test.

FavoritesNotesTest has a package-private static value(String sql). It calls getRawData on the account database helper with null arguments, returns the first column of the first row or null, and closes the cursor. CalendarJobsTest and BackupRestoreTest have the same copy. DocumentJobsTest has a varargs variant, and QPDFNotesActivityTest uses DatabaseUtils.stringForQuery, which probably behaves differently when there is no row. I am putting one public varargs value(sql, args...) in AppTestSupport, because the class already holds shared test utilities and the varargs form covers every caller.

Here I delete the local helper and drop the Cursor import, which nothing else uses. The Intent import also looks unused. The existing value(...) calls in this class still need to resolve to the shared helper, probably through a static import or a qualified call, so that needs a look. One edge case: a call with no arguments now passes an empty array instead of null to getRawData. I should confirm the helper treats the two the same. The favorites-notes tests should still find the same values and still get null when no row matches.